Fragments navigate by passing raw numeric IDs such as 2033 to navigateTo. These magic numbers give no hint of which screen they open, and they are easy to mistype. Every call should name its target screen instead, so the flow can be read and checked.

In OnlineAppointmentsConfiguratorFragment, onClickMainButton calls navigateTo(2033), and the same pattern of bare integers runs through the other fragments. The target is probably the search results screen, and ChildGenerator already has a matching named constant, FRAGMENT_ONLINE_APPOINTMENTS_SEARCH_RESULTS. I'll import com.quasatix.dkv.ui.generator.ChildGenerator and use that constant. I could add local constants to each fragment instead, but that would scatter duplicate ID definitions. Referencing the generator that maps IDs to fragments keeps one source of truth.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change where a user lands. I still need to check each constant against its old number, for example that FRAGMENT_ONLINE_APPOINTMENTS_SEARCH_RESULTS equals 2033. The same replacement applies in the other fragments, including the changeFragmentMain call in CoachCloseFragment. A test should confirm that the main button still opens the search results fragment.